The payload parsers in GatewayInfo and several sibling classes use placeholder buffer names like b01–b05. One even has an array named for time that actually holds a command byte. This makes the field layout hard to follow and easy to misread. The local names should describe the field each holds, with parsing behaviour left exactly as it is.

In GatewayInfo's payload parser, the code wraps the payload, flips the buffer and reads four arrays in order. The first is 3 bytes, then 1, then 4 and 4. Only the setters they feed into say what they are: version, time, all-log count and new-log count. A reader has to match each bNN name with its setter to learn the layout. I'll rename them versionBytes, timeBytes, allLogCountBytes and newLogCountBytes. Array sizes, read order, the comment about the raw single time byte and the bytesToInt conversions all stay the same. I'm choosing renames over pulling out a shared reader helper because the goal is readability with no risk to behaviour.

The same pattern needs to change in GWVersion, Gateway (including where the current time is encoded into the outgoing payload), CountdownTimeTask and AlarmRunLog. In AlarmRunLog, time_byte becomes cmd_byte, and its Javadoc and inline comment should stop pointing at the old misleading name. This is a pure rename, so nothing new needs testing. Existing parse tests with fixed payloads should still produce identical field values.